In VideoAdapter, the Glide call that loads the status thumbnail into mIStatusIvLogo refers to the disk cache strategy by its full package path inline. Every other Glide class in the adapter is imported at the top of the file. Make this reference match the others so the adapter is easier to read and maintain. Loading behaviour must not change.

The thumbnail load in VideoAdapter chains centerCrop, a status_placeholder placeholder and error drawable, a disk cache strategy of ALL, a fade_in animation, dontAnimate, and then into mIStatusIvLogo. The cache strategy is the only part written with its full package path, com.bumptech.glide.load.engine.DiskCacheStrategy.ALL. Glide itself is imported normally next to ButterKnife and the project classes, so this one inline path is an inconsistency and nothing more. The cleanest fix is to import DiskCacheStrategy beside the Glide import and refer to DiskCacheStrategy.ALL by its simple name.

This only changes how the name is resolved. The caching mode stays ALL, and the rest of the chain stays exactly as it is. I am not touching the animate(R.anim.fade_in) followed by dontAnimate ordering, because that is outside this cleanup. I should check that no other class named DiskCacheStrategy is already imported into the file, so the simple name can't clash. No test needs to change. A successful compile is enough to confirm the import resolves.